The video recording test can't follow a take all the way through. On the simulated phone the screen recorder writes no video file, so merging audio and video always ends in the "Error when muxing audio and video" dialog. The test accepts that dialog and then forces its way to the save screen by running the failure path by hand. It should instead record for real: the merge succeeds, the save screen opens by itself, and it receives a muxed file that actually holds the recording. The camera profile and the screen-capture consent answer should behave the same in every test and in the phone launcher.

Today the recording test taps imgSwitchCamera, takes the consent intent from getNextStartedActivityForResult, and answers it with screenCaptureGranted(), a projection-token builder declared package-private in this test class. It then records and checks that the song stopped and that audioMixer.tmp was written. At the point where the app merges, the test asserts the muxing error dialog, constructs MuxFailureTask(video, true) itself, and only then reads the started save intent. Only the plumbing after a failure is covered. Nothing shows that a real recording reaches VideoRecorderSaveActivity, and the test passes precisely because the product path fails.

The cause is the simulated hardware, not the app. Robolectric's MediaCodec decides asynchronous mode only at configure, so a callback registered after configure is never invoked and the encoder produces nothing. There is also no camera, so CamcorderProfile.get reports no profile. I am fixing both where every test sees them. A MediaCodec shadow turns on async mode when a callback is set. A CamcorderProfile shadow answers QUALITY_LOW, QUALITY_HIGH and QUALITY_720P with one 720p profile. Both get registered in robolectric.properties. With those in place, videoSaveScreen() no longer needs to add a back CameraInfo and a 720p profile through ShadowCamera and ShadowCamcorderProfile. Its javadoc should drop the note about the 720p back camera.

I could keep patching per test, the way videoSaveScreen does now. But the phone launcher also has to drive this flow, so a global shadow keeps every test and the launcher consistent. For the same reason, screenCaptureGranted moves into launcher.PhoneBoot as a public static method. PhoneBoot now answers the system's consent intent with Start now by itself, and this test calls launcher.PhoneBoot.screenCaptureGranted() rather than keeping its own copy. The MuxFailureTask import goes away.

The test only needs the consent intent to compare its component with createScreenCaptureIntent() and to pass to receiveResult, so I read it with getNextStartedActivity and stop going through the IntentForResult wrapper. After the recording stops, the save screen opens asynchronously once the merge finishes, so I wait for it with started(video, 5000) instead of reading the next started activity right away. It is worth checking that this wait is generous enough for the encoder and muxer under Robolectric's looper.

The assertions have to prove a real merge, not just a navigation. isSaveRequested must still be true. The started component must be VideoRecorderSaveActivity. VIDEO_URL must point to RecordingMedia/videoMuxing.mp4 under getFilesDir, and I compare it as a File rather than a path string. That file must be strictly larger than RecordingMedia/video.mp4. That inequality is the real check: a muxed file equal to or smaller than the raw video would mean no audio went in, or the muxer copied nothing. KEY_RECORDER_TRACK_DURATION stays at 8000, and the activity must be finishing. The error-dialog assertion goes, because its appearance would now be a regression.

Other places need updating too. PhoneBoot grows the consent handling and the shared token builder, plus permission answering so the launcher can get through the recorder. The two shadows need their properties registration. The later save tests built on videoSaveScreen() should still pass now that the profile comes from the global shadow, and I should run them to confirm.